The Javadoc on the outgoing-message helpers in Viewers still points readers to "protocol.md section 2" for the wire layouts of RECORDS_LIST and STREAM_DOWNLOAD_PACKET. That pointer should no longer be there. Each comment should describe its byte layout on its own terms, so readers get the format without a separate document.

sendRecordsList and sendDownloadPacket each carry a one-line Javadoc. The comment gives the field order, which is fepuid, streamid and then either requestid plus the gzipped JSON or 100, a 36-byte name and data[from, to). Both comments end with a parenthetical pointing to "protocol.md section 2". That pointer is probably stale because other files are changing alongside this one, and leaving it in sends readers to a reference that may no longer hold. The layout text is already complete, and for the download packet it matches the code: a 42-byte header (three shorts plus 36 bytes) followed by the data slice. So I only drop the parenthetical and keep the rest.

Nothing here changes behaviour, and the ByteBuffer construction stays as it is, so no test needs to pin anything new. I still need to search the codebase for other Javadoc or comments that cite protocol.md or its sections and update them the same way, so no reference is left pointing at it.